The "no index / not found" sentinel, 2147483646 (Integer.MAX_VALUE minus 1), is written out as a bare number across the page view, content view, marks views, array helpers, grid and tab views, media syncher, book view controller and store views. It is easy to mistype, hard to search for, and its meaning is unclear where it appears. Every use should refer to one shared, named definition, with behaviour unchanged.

Right now PapyrusPageView starts with mIndex set to 2147483646 to mean "no page assigned". setIndex asserts that the index is either that value or below mBook.getNumberOfPages(), and only binds the book and index to mContentView when mIndex differs from it. PapyrusPageContentView's onDraw returns early on the same number. Other code produces it as well: the array search helpers return it when nothing is found, and getPageIndexForLocation results are compared against it. Because each site repeats the literal, one typo would silently break the handshake between the code that produces the value and the code that checks it. I will point all of them at a single constant in BaseKit and import it where needed. I prefer that to Integer.MAX_VALUE - 1 at each site, because it gives the value a name.

The constant has to keep exactly the old value, since all producers and consumers change together. In PapyrusBookViewController the value is compared with long locations that were written as 2147483646L. An int constant widens to the same long, so those checks behave as before. Tests should check that an unassigned page view never calls setBook or setIndex on its content view, that the assert accepts the sentinel, and that lookups which find nothing still match it.